The event log screen picks its filter, period and log type codes as bare numbers scattered through the tree selection handlers, the sort dialog setup and the grid fill. The log type numbers don't follow tree order, which a comment has to explain, so a reader can't tell which branch means what without cross-checking. The project already keeps named codes for these in its shared enums package. This screen should use those names everywhere it sets or tests these values, so its intent is readable and it stays in step with what the server expects. Behaviour must not change.

Today the screen keeps three fields, eventLogFilter, eventLogPeriod and eventLogType, and fills them from string comparisons against the selected tree nodes. Both selection handlers assign plain integers: filter 0, 1 or 2 for All Events, Warning/Error and Error; period 0 to 3 for Today, Yesterday, This Week and Last Seven; and type 3, 4, 0, 2, 1 for SQL Server, SQL Agent, NT Application, NT Security and NT System. The sort setup switches on eventLogType with cases 0 to 4, and the row fill skips the event type image when the type is 3 and skips the source column when it is 4.

The problem is readability, not behaviour. The log type codes are out of tree order, so nothing in the numbers themselves says that 3 is SQL Server or that 2 is Security. A comment documents the mapping, but the checks in the grid fill sit far from it. The net.enums package, where Command already comes from, holds EventLogFilter, EventLogPeriod and EventLogType. I'll import those three and use their names at every assignment and comparison. For period, the tree labels differ from the names: This Week becomes SundayToDate and Last Seven becomes Week. Those pairings are why I need to check the definitions and not just guess from the labels.

I'm using the existing constants rather than a local lookup table keyed by node label. A map would restructure both handlers and add indirection for a small fixed set. Keeping the if/else chains and only swapping literals for names keeps the change mechanical and easy to review.

The switch is the real constraint. Case labels must be compile-time constants, so EventLogType's members have to be static final ints initialised with literals, not a Java enum type or values computed at runtime. If they were a true enum, the field type and the != comparisons would have to change too. I'll confirm that in the constant class before relying on it. I also need to check each named value against the number it replaces. Application must be 0, System 1, Security 2, SqlServer 3 and SqlAgent 4. Today must be 0, Yesterday 1, SundayToDate 2 and Week 3. All must be 0, WarningError 1 and Error 2. Any mismatch would silently send a different code to the server. The Search branch assigns 3 to the filter, and I'll check whether EventLogFilter has a matching name before deciding whether that branch changes as well. The comment saying search queries use filter 0 stays accurate, since All is that code.

No other code needs to change. The field declarations keep their type as long as the constants are ints, and wherever these fields go into the outgoing command, the values are unchanged. The comment listing the type codes can stay as a reference, though the names now carry most of that meaning.

A test should fix the numeric values produced by each node selection: every period label, every log type label, and the three filter labels. It should check that the sort dialog still leaves out column 1 for SQL Server and column 2 for SQL Agent, and that the grid omits the image for SQL Server and the source for SQL Agent.